The SQLite helper code for activity logs and recent searches uses a generic `str` for local variables that actually hold a SQL query string or a fetched value. Rename them to say what they hold, so the database code is easier to read and review. Behaviour must not change.

In the recent-searches helper, two methods build a SELECT statement into a local named `str` and pass it to `rawQuery`. The first reads `rowid _id` and all columns from SAVE_SEARCH_TABLE to count rows. The second selects `_ID` from the same table. The name says nothing about the value. Sibling helpers have the same habit: the PD views helper builds a query, the recent projects database holds a project id, and the NPPD EOI helper's `getNote` holds a note. I'm renaming each local by its role: `query` for SQL text, `firstProjectId` for the id read from the first row before the delete, and `note` for the looked-up note.

This is a local-only rename, so scope is the one risk. In the count method `str` is declared before the try block and assigned inside it. I'll keep that layout and only change the name. No method signature, SQL text or return value changes. Existing tests should pass unchanged, and a compile check plus a grep for leftover `str` locals in these methods is enough.